The player search click handler depends on helpers and types with unclear names instead of the standard Kotlin, coroutines and Compose APIs. Its constructor takes the coroutine scope as an unclear type while storing it as a CoroutineScope. The query is trimmed through an unclear helper, and the search is started by passing a task object misleadingly named LoginAction to another unclear launcher. I want the handler to behave exactly as it does today while using the standard APIs directly, so it reads clearly and fits the rest of the screen code, which is moving to the same types.

Today PlayerSearchAction implements a raw Function0, and its invoke returns Object. The constructor takes the scope as K4.e_2, but the $coroutineScope field is typed CoroutineScope. invoke trims the query through D4.g_2.o0 and converts the result to a String. A blank result sets the "Type a player name to search." message and stops. When the view model's cloudEnabled flag is false, a separate branch runs. Otherwise the handler sets searching to true, clears the adding flag and the message, builds a LoginAction carrying the view model, the trimmed query, the result holders, the flags and a null continuation, and hands it to F4.I_2.B with null, 0 and 3. I read that call as a plain launch with default context and start, but it only makes sense through those unclear arguments.

I'm replacing each piece with its standard counterpart. The class becomes Function0<Unit> and invoke returns Unit, which matches the Unit.INSTANCE it already returns. The constructor parameter becomes CoroutineScope so it matches the field. Trimming goes through StringsKt.trim on the CharSequence. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block is a lambda that calls a suspend search function and passes along the coroutine's continuation. That is better than constructing a continuation-bearing task object by hand with a null continuation. The raw MutableState casts are still needed because the result holders are typed loosely. The other screen files are moving from their unclear imports to kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime as well, so the types here have to line up with theirs. Callers that build this action probably need a look to confirm they pass a real CoroutineScope.

A test should check three cases. A whitespace-only query sets the prompt message and launches nothing. The cloud-disabled path keeps its current behaviour. A padded valid query sets searching true, adding false and message null, then starts the search with the trimmed text.